The packed platform cannot run the XPages page runtime. The JSF 2.1 API jar on the runtime classpath is an OSGi bundle, so it is copied as-is. Its own imports ask for servlet 3.0, EL 2.2.1 and JSP, but only servlet 2.5 is available here, so it never resolves. The JSF classes, FacesServlet among them, should load in the platform next to servlet 2.5. Then the web container can serve application pages through the page runtime's servlet.

Today the packer reads each runtime-classpath jar's manifest. Any jar with a Bundle-SymbolicName counts as an OSGi bundle: it goes into jars and headers under its symbolic name and is later copied unless it cannot resolve here. A jar without one is wrapped as a plain library, exporting all its packages at the jar's version with DynamicImport-Package for what it uses. The javax.faces-api bundle declares imports this platform cannot meet. Resolution fails, and com.ibm.xsp.core cannot load javax.faces.webapp.FacesServlet. The existing "cannot resolve here" drop rule only covers missing required bundles and other OSes. Wrapping with dynamic imports lets the classes bind to whatever servlet packages are present.

I'll add a small fixed set, REWRAP, holding "javax.faces-api". The bundle branch is skipped when the trimmed symbolic name, with attributes after ";" removed, is in that set, so the jar falls through to the plain-library path. I keep it an explicit list rather than detecting unresolvable imports, because that would need a resolver. The header comment should mention the exception.

The test should assert that FacesServlet loads through com.ibm.xsp.core and implements javax.servlet.Servlet. It should check that a request to the container returns 500 rather than Jetty's 404, since no compiled page is read from a database yet. The test's port settings now use settingsModified. ExtensionManager also needs to stop creating a class twice when it is listed both in META-INF/services and in an extension.